When a one-shot timer from the funding-fee timer utility finishes, every other running interval timer of the class stops along with it, because they all share one disposable container. A finished one-shot timer should clean up only itself and leave the other timers running.

Right now `timer(long delay, IRxNext next)` registers its subscription in the shared `mCompositeDisposable` through `addDisposable(d)`. In `onComplete` it calls `unDisposable()`, and the existing comment says this disposes the whole shared container. So any periodic timer started through this class dies the moment a one-shot delay elapses. That is a silent and hard-to-trace side effect for whoever scheduled the interval.

The fix is to keep a reference to this observer's own `Disposable` in a private field on the anonymous `Observer`, set in `onSubscribe`. Then `onComplete` removes just that entry from `mCompositeDisposable` instead of tearing the container down. I still call `addDisposable(d)` so an explicit global cancel during the delay keeps working. In `onComplete` I guard against a null container, since `unDisposable` may have nulled it. I also guard against a null stored disposable. I leave `onError` as it is for now. A test should start an interval, fire a short `timer`, and check that the interval keeps emitting after the timer completes.